Call sites of the shared TextMarkdown composable are inconsistent. Some pass the content as `markdown` and others as `text`, and all of them pass the style as `style`. The calls should use one set of named arguments, `text` and `textAppearance`, so every screen reads the same way and compiles against the agreed signature.

In this conclusion section, OtherConclusionSectionComposeView calls TextMarkdown twice. One call renders conclusion.text and the other renders each bullet. Both pass the content as `markdown` and the style resource as `style`. Some call sites in other screens already use `text` for the content, but they also pass `style`. So TextMarkdown's parameter names are probably being settled on `text` and `textAppearance`, and any call that still uses the old names won't compile. `textAppearance` also fits better, because the value is a StyleRes text-appearance id and not a Compose TextStyle.

The fix is a rename only. The modifier, markwon, testTag values and the Body2_Neutral_80_Regular resource all stay the same. I'm keeping named arguments rather than switching to positional ones, because positional arguments would hide which value is which. The same rename is needed in the bullet section, the reason conclusion section, MessageCard and the dynamic item views. I should search the whole project for any remaining `markdown =` or `style =` on TextMarkdown. A successful compile is the main check. Existing UI tests that find these nodes by their test tags should keep passing, since rendering does not change.